The generated Parcelable wrappers for our data models (Module, Offer, OfferMessage, OracleBooking and the rest) take their identity map and wrapper interface from a `parceling` package, while their exception already comes from `org.parceler`. That split ties these classes to two sources for the same runtime support, and they need to line up with the Parceler runtime the project actually uses. Please move the identity tracking and the wrapper interface to the `org.parceler` runtime. Parcels must still round-trip. Objects shared within one parcel must still come back as a single instance, and reference loops must still raise the same error.

Each wrapper has a static write and a static read, and both take an identity map. On write, `getId` is asked about the instance. If the answer is not -1, only that id goes into the parcel. Otherwise `assignId` supplies a fresh id, which is written, followed by the fields in a fixed order. For Module that means the ModuleType, stored by name, and then `parameters`. On read, the id comes first. A known id either throws the ParcelerRuntimeException loop error, when `isCycle` says the object is still being built, or returns the cached object from `getObject`. An unknown id triggers `reserveId`. The fresh instance is put under that reserved id, its fields are read, and then it is put again under the stream id.

The trouble is the imports. `ParcelIdentityMap` and `ParcelWrapper` come from `parceling`, but `ParcelerRuntimeException` comes from `org.parceler`. The wrappers should depend on one runtime, and that should be the Parceler one. The matching identity type there is `IdentityCollection`, and `ParcelWrapper` lives in the same package.

I could add a thin class under the old name that forwards to the library. That would leave every method name alone. But it keeps a second package alive only to paper over naming, and these wrappers take no other dependency. I would rather rename the calls directly. The mapping is one-to-one: `getId` becomes `getKey`, `assignId` becomes the single-argument `put`, `hasId` becomes `containsKey`, `isCycle` becomes `isReserved`, `getObject` becomes `get`, `reserveId` becomes `reserve`, and `putObject` becomes the two-argument `put`. The parcel layout and field order stay as they are. Only the bookkeeping type changes.

A few semantics need checking against the library rather than being assumed. The write path depends on `getKey` returning -1 for an unseen object, because that is the sentinel the code compares against. Single-argument `put` must return the new id, since it feeds `writeInt`. `isReserved` must mean reserved but not yet finished. That matches the loop check, which fires only when an id is known but its object is incomplete. The read path calls two-argument `put` twice for the same object, once with the reserved id and once with the stream id. That probably still works, but I want to confirm how the collection handles a reserved slot being filled.

This cannot be done one class at a time. Offer's write walks its nested ActionButton and its OfferMessage list, and the map is handed on to the nested static write and read methods. If one class still expects the old type, the signatures no longer match. So every wrapper in the package moves together. That includes Offer, OfferMessage and OracleBooking, the classes not listed here, and any caller that builds its own map. The `createFromParcel` and `writeToParcel` entry points also construct the map, so they switch to `new IdentityCollection()`. The `parceling` dependency can probably be dropped afterwards, once a search turns up nothing else that uses it.

A test should round-trip a Module and check that `type` and `parameters` survive. It should round-trip an Offer in which the same OfferMessage appears twice and check that the result holds one shared instance rather than two copies. It should also confirm that the loop error text is unchanged. A compile of the whole model package is a useful check too, because any mismatched signature between nested wrappers will show up there.